This fragment still imports ViewInjector from com.lib.viewinjector and ErrorInfo from com.xw.fwcore.model. Other customer fragments have moved, or are moving, to the current locations. This file should compile against those same packages, so that the module builds again and the screens stay consistent.

The fragment pulls ViewInjector from com.lib.viewinjector and ErrorInfo from com.xw.fwcore.model. Across the customer module, fragments are being moved to com.viewinject.core.ViewInjector and com.xw.fwcore.error.ErrorInfo, which points to those classes having moved. This file is probably failing to resolve them. The @ViewInject annotation import, com.lib.viewinjector.view.annotation.ViewInject, is the same spelling the other fragments are converging on, so I leave it alone. ServiceLocator already comes from com.xw.common.servicelocator, and TitleBar2 already comes from com.xw.base.ui.titlebar, so neither needs touching here.

The fix is to change only the two import lines. The class bodies use the simple names ViewInjector and ErrorInfo, so nothing else has to change, as long as the relocated classes keep the same API. That is worth a look, especially for the ViewInjector inject call and the ErrorInfo accessors used in failure callbacks. I'd rather not add compatibility aliases in the old packages, since every other fragment is updating its imports directly. The real test is that the module compiles and the views get injected when the fragment is created.